In the English–Urdu dictionary screen, typing into either search box while the word list is still loading crashes the app. Text typed during loading is also ignored once the list appears. Leaving the screen mid-load can leave the loading dialog behind. Interstitial ad handling does not track when the screen is paused and resumed. Searching should work from the first keystroke, and leaving or returning should behave cleanly.

Both text watchers call resultAdapter.filter(query, dictionaryPosition) from afterTextChanged. The adapter only exists after the loading task's onPostExecute calls setupResultList, so any keystroke before then dereferences null. I'll return early when resultAdapter is null, after storing query, rather than building an empty adapter up front. Then, in onPostExecute, I'll read the current text from edSearchUrdu or edSearch, depending on urduMode, and filter right after setupResultList. That way, whatever the user typed while waiting is applied once the words are ready. The same pattern goes into the sibling dictionary screens, the activities and the fragments, so they stay consistent.

For the lifecycle, onDestroy dismisses progressDialog when it is not null, because the fragment can die while the task is still running. I'll set adsDisabled to true in onPause and back to false in onResume, which should keep an interstitial from being triggered while the fragment is not in front; that is probably what the flag guards, but it needs a look. onResume also reloads the interstitial if it isn't loaded. A test should type during loading and expect no crash and a filtered list afterward. It should also destroy the fragment mid-load and expect no leaked dialog.